The background sync job service still casts values read from its config map to String, although the map already holds strings. The casts add noise and IDE warnings while the codebase is being tidied of typos and similar clutter. The config handling should read cleanly with no change in how secret, timeout or retriable statuses behave.

The job service takes the config extra from the intent and casts it to HashMap<String, String>. It then reads "secret", "bgTimeoutSeconds" and "retriableStatuses" from it, each with an explicit (String) cast. Because the map is already typed String to String, get returns a String and those casts are redundant. The compiler inserts the same checkcast either way, so dropping them cannot change behaviour, including the case where a value is not a String at runtime. I leave the unchecked cast of the extra itself alone, because that is where the type is established. Other files are getting similar tidying (misspelled identifiers, static access through this, a literal API level), so this fits the same pass.

The edge cases stay as they are. A missing bgTimeoutSeconds makes Integer.valueOf receive null, which raises NumberFormatException and keeps the 30-second default. A malformed or missing retriableStatuses still ends up in the surrounding catch that aborts the run. A test should pin down three things: a non-numeric timeout falls back to 30, a string like "[500,503]" fills retriableStatuses with those integers, and the secret reaches cryptoHelper unchanged.